Once a fragment's view is destroyed and then recreated, as on the back stack or in a ViewPager, `getHandler()` keeps returning null for the rest of the fragment's life. Callers that post work to it then crash or silently skip it. It should always return a usable handler.

`mWeakHandler` is created once, in the field initializer. According to the field's comment, it is null after `onDestroyView` and never rebuilt. `getHandler()` returns the field as it is, so a fragment whose view comes back hands null to every caller. I still need to check where the nulling happens, probably in `onDestroyView` alongside clearing pending messages. I want to keep that cleanup, because it drops callbacks tied to the dead view. The fix is to recreate the handler lazily in `getHandler()` when the field is null. I prefer this to recreating it in a view lifecycle callback such as `onCreateView`, because it covers every caller and every timing. It also needs no change to the view lifecycle code, and it keeps the getter `final`.

There is one edge case. A call after `onDestroyView` but before the view is recreated now gets a fresh handler rather than null. That handler lives until the next destroy clears it. This seems acceptable, but callers that rely on null to mean "view gone" would need a look. The lazy check is not synchronized, so it assumes main-thread access, which is probably already the case. I also update the field comment. A test should pin three things: `getHandler()` is non-null after a destroy/recreate cycle, repeated calls return the same instance, and a new instance appears after each destroy.